The database upgrade helper that migrates the USER, CALL_LOG and config-strategy tables is written against short, meaningless names. It calls `t4.a_2` and `ye.a_2`, reads fields called `b`, `d` and `e`, and overrides a method `g` with no new-version argument. The DAOs are now plain greenDAO `AbstractDao` subclasses built from a `DaoConfig`, so the helper no longer matches the types it works with. It is also very hard to review. I want the upgrade written against greenDAO's normal names and upgrade callback, with exactly the same migration behaviour as today.

Today the upgrade hook is an override named `g(db, oldVersion)`. For databases older than version 5 it first runs a delete on USER. It then stores a `SchemaCallback` in a weak reference held by `t4.a_2`. For each of the three DAO classes it builds a table descriptor via `ye.a_2`, takes the table name from field `b`, and asks `t4.a_2.a` whether the table exists. If it does, it copies the table into a `_TEMP` temporary table and walks the column list in field `d`; an `SQLException` is only logged. After the copy it reads the weak reference. If the listener is still there, it drops all tables and then creates them; otherwise it calls each DAO's "dropTable" and "createTable" by name. Finally it copies the rows back. Columns present in both tables are copied by quoted name. Columns only in the new table are filled when `d` is set, using `e` as a literal or '' when `e` is null.

The DAOs no longer fit this. `UserDao` and `CallLogDao` now extend `AbstractDao`, take a `DaoConfig`, and their static `dropTable`/`createTable` take greenDAO's `Database`. So the helper should use the library's `DaoConfig` directly, reading `tablename` and `allColumns`. Everything else it relies on should come from the readable helper in `t4`: its `isTableExists`, `reflectMethod`, `weakListener`, `ReCreateAllTableListener` and `TableInfo`, with `name`, `notnull` and `dfltValue`. I could keep the short names behind thin wrappers, but that leaves the meaning hidden. What `d` and `e` were is only readable once they are called `notnull` and `dfltValue`.

The hook becomes `onUpgrade(db, oldVersion, newVersion)`. I still need to check that `SqliteStorage.OpenHelper` actually declares that signature as open, because otherwise this will not override anything. `newVersion` stays unused, since the logic only branches on `oldVersion < 5`. The DAO array needs the type `Array<Class<out AbstractDao<*, *>>>` so it can be spread into `reflectMethod`, whose vararg is `Class<? extends AbstractDao<?, ?>>`.

Some edge cases depend on the helper's details:
- `TableInfo` equality compares names only, so the `contains` checks during the copy-back match columns by name, as intended.
- Temp tables are looked up in `sqlite_temp_master` and real tables in `sqlite_master`, which matches the `true`/`false` flags passed here.
The reflection fallback uses `getDeclaredMethod(name, Database, boolean)` and wraps any `ReflectiveOperationException` in `IllegalStateException`. So every DAO must declare static `dropTable` and `createTable` with exactly that signature. I still need to check `ConfigStrategyDao`.
- `DaoConfig`'s constructor reads the DAO's `Properties` by reflection, so each DAO's `Properties` ordinals must be consistent.

The behaviour should not drift:
- The temp-table copy still swallows and logs `SQLException`, leaving that table without restored rows.
- All tables are still dropped before any is recreated.
- A listener that has been garbage-collected still falls back to reflection.

The comments that describe these steps need updating to the new names. That includes the note saying NOT NULL columns get their default or ''.

A test should run an upgrade over a database with all three tables, under these cases:
- From an old version below 5, USER ends up empty.
- From version 5 or later, USER rows survive.
- Shared columns keep their values.
- A new NOT NULL column with no old counterpart gets its default, or '' when it has none.
- A table that is missing before the upgrade is skipped without error.
- With the weak listener cleared, the tables are still recreated through the reflective path.